The comments in the observation details screen are tagged with short codes like O6, O7, O10, O12, O14 and O22. These labels are never explained anywhere a reader of the code would look. Someone maintaining the screen cannot tell what they refer to, and the labels will drift out of date as features change. Please strip these opaque references from the class documentation and the inline comments. Leave the plain descriptions of what each part does (the competencies, the notes tab, the attachments tab, the menu's sync retry and sign/approval history) so the comments stand on their own.

The fragment's KDoc describes an observation's details and the competencies, tagging each with a parenthesised code such as "(O6)" and "(O7)". The comments in the setup code repeat the pattern. The attachments-tab comment carries "(O12)". The menu comment tags the offline-sync retry "(O22)" and the sign and approval history "(O10)". The notes-tab and attachments-tab entries in the pager list carry "(O14)" and "(O12)". None of these codes tells the reader anything on its own. The descriptive text beside each code already says what the code points at, so the codes add nothing but an unexplained dependency on some external numbering.

I will simply delete each parenthesised code and keep the surrounding sentences intact. In a few places I'll adjust spacing so the prose still reads naturally. I considered swapping the codes for fuller explanations, but the existing wording already covers the meaning. A pointer to some other document would just recreate the same problem. Rewording whole comments would widen the change for no gain, so I keep it to the minimal edit. The code itself is unchanged: the argument wiring into the view model, the attachment limit lookup via getAttachmentPrefs, the menu provider registration and the three pager tabs all stay exactly as they are.

Since the same style of code tag probably appears in neighbouring files of this feature, those files still need a look. Otherwise the cleanup would be inconsistent. Nothing here affects behaviour, so no test needs to pin anything down beyond the build still compiling. A quick search for the O-number pattern across the project afterwards is the useful check.